The lambda that dispatches to GroupDao_Impl.queryGroupsByAction and StoreOptionsLocalDao_Impl.executeUpsertAll still casts its argument to kotlin.coroutines.Continuation. These DAO entry points probably now take the project's own continuation type, so the dispatcher should hand them that type and keep working with them.

Right now invoke switches on $r8$classId. Selector 0 takes the query string from f$0 and the GroupDao_Impl from f$1, then calls queryGroupsByAction. Every other selector takes the DAO from f$0 and the list from f$1 and calls executeUpsertAll. In both branches the incoming obj is cast to kotlin.coroutines.Continuation. If the DAO methods now declare the project's continuation type, probably called Continuation2, those calls no longer match their signatures.

I will only change what the casts target and drop the now-unused kotlin.coroutines.Continuation import. Converting the argument or adding overloads on the DAOs would mean touching generated DAO code for no gain. Continuation2 is referenced without an import, so I need to check that it resolves from this package. The selector logic, the fall-through default and the reversed f$0/f$1 roles stay exactly as they are. The sibling dispatchers (KindedDelegate1, DispatchFunction2, DispatchFunction13, DaoQueryFunction3 and the others) need the same treatment. A test should check that each selector reaches the right DAO method with the same continuation instance it was given.